BaseOrder.toString (and FullOrder.toString after it) casts every null placeholder to a type such as String, Object or Address. The casts do nothing, and they keep an import of app.model.Address (and, in FullOrder, app.model.DeliveryPoint) alive only for those casts. The order package should not depend on those model classes just to print "null". The code needs tidying, but the printed text must stay exactly the same.

BaseOrder.toString builds one long concatenation that starts with the string literal "Test Order:" padding. The value after the first label is this.testOrder, and the values after the other labels are nulls cast to String, Object or Address, plus some literal numbers and booleans. Because the leftmost operand is a String, every later + is string concatenation. A bare null becomes "null" exactly as a cast null does, so the casts change nothing in the output. The Address import exists only for one of those casts. FullOrder has the same pattern, including a DeliveryPoint cast that is the only reason for its import, and it appends straight after the "Order Lines: " text that BaseOrder returns. So I'll clean both files together and drop both imports.

I'll leave the label padding, the (0) and (false) parentheses, and the literals as they are, so the text stays byte-for-byte the same. I'm not removing the casts everywhere, though. In DeliveryPoint's StringBuilder chain, append(null) would be ambiguous between overloads, so the String and Address casts there must stay. Only the long and boolean casts on literals can go. A test should call toString on a FullOrder and compare it with the full expected string, with "null" in each placeholder slot.